The shared toast keeps whatever gravity and vertical offset were set by the first call that created it. If that call was a centered toast, later bottom toasts appear centered, and the other way around. It also keeps the caller's context, which may be an activity. Each call should show the toast where it asks for, and the shared toast should not hold on to a short-lived context.

Right now showToastNow builds the toast once, with Toast.makeText on the caller's context, and calls setGravity only inside the toast == null branch. Every later call changes only the text and calls show. So the first caller fixes the placement for good, and the javadoc on showBottom even admits that its offset works only if it creates the toast. It also means the static field keeps a reference to whatever context came first, probably an Activity. I'll create the toast from context.getApplicationContext() so the static holds only the application context. Duration still comes from the first call, because Toast offers no cheap way to change it that I want to depend on here.

I'll move setGravity out of the branch and call it on every call. For Gravity.CENTER the offset must be 0, otherwise the stored yOffset left by an earlier bottom call would push the centered toast down. Both javadocs need rewording to match. A test should show a center toast, then a bottom toast, then a center toast again, and check the gravity and y offset each time. I still need to check how yOffset is set for the non-bottom callers.